The two short-code validation paths in this action task (account deletion and auth sign-in) still build their new state through a copy$default helper. After the rework of AccountUiState and AuthUiState, they should use the state classes' regular copy entry point so this file compiles again and reads plainly.

Right now, when the deletion code is not 6 characters long, the task writes a new AccountUiState to stateFlow via k(null, ...). It sets codeStep and passes the mask 28671. In the auth branch, when authUiState.code is not 6 characters, it spins on mutableState.i(previous, ...) until an AuthUiState carrying ValidationProblem.CODE and the mask 479 lands. Both writes go through copy$default. The state types are being reworked: the Kotlin side now imports copy from account.ui and app.auth2, and fields are renamed to things like problem and localValidation. So the copy$default name these call sites depend on probably no longer matches what the classes expose.

The smallest fix is to call copy with exactly the same positional arguments and masks. Expanding each call into a full constructor would touch every field and could mis-order them. I still need to check that copy takes the mask in the same last position and still treats an unset bit as "keep the current value". Otherwise 28671 and 479 would silently wipe fields. The surrounding retry loop and the k(null, ...) write stay as they are.

A test should check two things. A 5-character delete code should move the account state to DeleteStep.CODE without launching the flow. A short auth code should set ValidationProblem.CODE while leaving email and the other fields untouched.